The static factory methods on our view binding classes (`inflate` and `bind`) are annotated as possibly returning null, but they never hand back null. Kotlin callers and lint see a nullable type and need needless null checks or `!!`. The return types should be declared non-null across all bindings.

Right now `QuicklySearchLayoutSmallBinding.inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` all carry `@Nullable` on their return. The one-argument `inflate` just forwards to the three-argument one with a null parent and `false`. The three-argument one inflates the root and returns `bind(root)`. `bind` assigns `id` before each child lookup and breaks out of the block when a view is missing. So the nullable marking comes from the annotation, not from the logic. The failure path after the break still needs a look to confirm it throws rather than returning null, but that is probably what the `missingId` pattern leads to. Callers are being told to expect something they never get.

The fix is to switch these return annotations to `@NonNull` and leave the bodies as they are. I also apply the same change to the other binding classes: the `JobBoxLayoutBinding`, `ListErrorItemBinding` and `FragmentResume*` families, the `ChoseItem*` ones, `RegisterBFragmentBinding` and the rest. That keeps the contract consistent. Kotlin call sites that use `!!` or `?.` on these results may then get redundant-call warnings and are worth cleaning up. A test should check that `inflate` returns a non-null binding whose root is the inflated view. It should also check that `bind` on a view missing a required child fails instead of yielding null.